In fixedProgress, the loop counter is named `p`, which says nothing about what it holds. That makes the state-4/-1 reporting and the repeat-reset logic harder to follow. Rename it to something descriptive, with no change in behaviour, so the progress simulation is easier to maintain.

fixedProgress starts a counter at `start`. While the scope is active and the counter is below `end`, it adds `delay` and suspends for `delay`. It then reports on the main dispatcher: state 4 only when the counter lands exactly on `end`, otherwise -1, along with the counter and `end`. With `repeat`, it resets to 0 once the counter reaches or passes `end`. All of that hangs on a variable called `p`, so a reader has to work out that it is the current progress value. I'm renaming it to `current`, which also lines up with the callback's `current` parameter. The same kind of cleanup is happening in nearby classes, such as the statistics callback and the followed-categories filter.

This is a pure rename. The `==` versus `>=` comparisons stay as they are, and so do the reset to 0 rather than to `start` and the exact-landing rule, which the existing comments already document. I'm deliberately not "fixing" the overshoot case here. Nothing outside the function sees the local name. Any test should pin down the unchanged behaviour: the state values, the reported values, and the repeat restart from 0.